The shared composable lambda class that renders the leaderboard layout (kind 0) and the user-modal record stats with prize sections (kind 1) is very hard to read and maintain. It still goes through unclear runtime helpers such as `i3.c`, `i3.a`, `i3.b`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.f`, and a state type named `d3`. I want it to use the same readable, named Compose vocabulary the neighbouring composable lambda classes are being moved to, so reviewers can follow the node setup and state reads. Rendering and recomposition behaviour must stay exactly the same.

Today both branches of `f` build a layout node by hand. Each takes the composition-local map, materializes the modifier through `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and then pushes the measure policy, locals, composite key hash and modifier through `i3.c`, `i3.a` and `i3.b` with setters named `Companion.f`, `.e`, `.g`, `.h` and `.d`. Source markers go through `ComposerKt.sourceInformationMarkerStart` and `End`. In kind 1, `leaderboard` and `userPrizes` are cast to `d3<*>`, and only `.value` is read from them. None of this is wrong at runtime. The problem is that no one can tell which property each call writes without looking up what the unclear names resolve to.

My plan is to name each step for what it does. `ComposedModifierKt.c` becomes `ComposeModifiers.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The setter objects become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The write helpers become `updaterSet` and `updaterReconcile` from `arch.compose`. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` imports, and `d3` becomes `State`. The sibling lambda classes get the same treatment. Some also swap `composer.u`, `P`, `N`, `H` and `G` for `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. In this file those calls already use the readable names, so only the imports and helper calls need to move. I prefer shared `arch.compose` wrappers to inlining the `Updater` logic in each lambda. Inlining would repeat the same five-line sequence in many classes, and a named helper keeps every call site a one-line mapping from the old one.

The call order must not change. The marker starts (the 1042775818 and -553112988 pairs, and the nested 1833054614/-1379806383 and 2093002350/-502634101 pairs) have to stay in the same sequence. The same goes for the five node writes, with the reconcile call between the key hash and the modifier. The `ComposerKt`, `ComposedModifierKt`, `d3` and `i3` imports can all go. `j1` stays imported.

One detail needs care. In kind 0 the composite key hash goes through `i3.a`, while kind 1 writes the same kind of value through `i3.c`. After the change both use `updaterSet`. `i3.a` was probably a specialized overload for an `Int` hash, so I still need to check that `updaterSet` compares and applies the value the same way. It should write only when the hash differs, or always on first composition, and it should not behave differently because of boxing. If it does not match, kind 0 needs its own overload.

Everything else stays as it is. The `shouldExecute` skip test on `(changed and 0x13) != 18` remains. The `applier == null` path that ends in a thrown `NullPointerException` remains. The `or`-combined `changedInstance` checks that guard the remembered tooltip actions remain. The direct `as LeaderboardData` casts on `leaderboard.value` keep their `ClassCastException` behaviour. The `State<*>` cast is only a rename of the type, so it should accept the same objects the old cast did, but I want to confirm that `d3` really is `State` and not a subtype of it.

A test should compose kind 0 and kind 1 and check the result. Each should produce one layout node with the expected measure policy and modifier. Kind 1 should show the totals and losses from `LeaderboardData` and one prize section per entry. A recomposition with unchanged inputs should reuse the remembered tooltip actions, and a new fragment should rebuild them. The test should also check that the source-information markers stay balanced, so the composer does not fail on group mismatches.